Rails, ropes, poles and ledge platforms misbehave as soon as more than one of them is in a level. A prop the hero is nowhere near still rewrites his hang height, travel limits and pending event. A rope keeps driving a hero who is climbing a different one. A ledge far away can make him let go of the one he stands on. Each prop should affect the hero only while he is on it or within reach to grab it. Climbing a rope should also stop cleanly at its top, and jumping off a rope should carry the hero further sideways.

Each prop runs this check against the player every tick. Today it computes a boolean `on`, but it writes the player's attach data regardless of it. The rail branch always sets `attachY`, `minX` and `maxX`. The ledge branch always sets `attachY`, `minX`, `maxX` and `World.nextEvent`. The rope/pole branch always sets `attachX`, `attachY` and `minY`. Apart from the ledge's snap to `y - 1`, only the final `hasAnchor`/`moveMode`/`facing` step depends on `on`. Because the props run one after another, whichever one runs last wins. The hero then hangs at the wrong height or gets clamped to another prop's span. The ledge can also fire another platform's event.

The rope/pole branch has a second problem. In state 18 it calls `updateRope` with this prop's bottom, and in state 20 it applies the pole slowdown and let-go. It does both whether or not this is the prop being held. The ledge has a similar problem: `Actor.anchorReleased` is set whenever the hero is in state 30 and to the right of this platform's end, at any height. So a platform on another floor can release him.

My fix is to do every write only when this prop actually offers the anchor. I'll move the grab conditions into each branch's `if` and put the attach writes inside it. The shared three assignments go into a small `offer` helper instead of the trailing `on` check. For the ledge, I'll compute the vertical band once. The release then requires the hero to be in that band, so only the platform he is level with can release him. The snap to `y - 1` while in state 30 stays inside the offer path, as the old code effectively had it through `on`.

For the rope and pole I need to know which prop is held. `attachX` already records the prop's x when grabbed, so I'll store `posX` there rather than `x << 8`. I'll then treat the hero as holding this prop when he is in state 18 or 20 and `attachX == posX`. That is probably the same value today, since `x` looks like `posX >> 8`, but storing `posX` directly avoids relying on that. While holding, the prop only runs `updateRope` or the pole slowdown. It no longer re-offers itself or resets `attachY` to the current position. A rope or pole he is not holding, but is within reach of, may still offer itself. Keeping the hold branch first ensures the held prop is not re-grabbed every tick.

In `updateRope`, holding up sets `velY` to -512 whenever `posY > minY`. That can overshoot `minY` by up to two pixels. Clamping to `-Math.min(512, posY - minY)` lands exactly on the top and gives zero velocity there. The jump-off speed rises from 768 to 1024 so the hero clears the rope. The edge case is a hero already above `minY`: the clamp then yields a small downward push, which seems acceptable.

Tests should pin down several behaviours. A rail hang puts the hero at a fixed y, and moving off the rail's end drops him. A pole or rope grab snaps `px` to the prop's x. Climbing moves 2 pixels per tick and stops exactly at the rope's top. Fire jumps off into state 5 and stays there for a while rather than being re-grabbed at once. On a ledge platform, standing up triggers its event, down drops through, and walking off the end onto the ledge resumes walking. The tests should also cover a level with several props, so that a prop out of reach never changes the hero's attach values.